The health wallet screen's view model decides what to load from state values that can lag behind its own recent updates. Re-entering the page can trigger another first-page load, and "load more" can request the wrong page. Internal decisions should always use the latest state.

Inside the view model, three decisions read from the public `state`: `onEnterPage` checks `enteredPage`, `loadHealthWalletItem` takes its snapshot, and `LoadMoreItems` computes `loadedPage + 1`. All writes go through `_state.update`. If `state` is a derived flow, for example built with `stateIn` or a mapping, its `value` probably updates only once a collector runs, or not at all without subscribers. Then `onEnterPage` can miss a just-set `enteredPage`. The snapshot taken right after it may come from before the update, and the next page number can repeat a page already fetched. I need to confirm how `state` is built. Either way, reading `_state.value`, the source of truth that every update writes to, removes the dependency on that pipeline.

I am not restructuring the flow exposure, because the UI contract of `state` stays as it is. Only the internal reads change. Tests should run without a collector. Calling enter twice should give exactly one first-page load. After a successful page, load-more should request `loadedPage + 1`, and after a failure `loadedPage` should stay where it was.